In the car's voice assistant, asking to view an app's details in the in-car app store ("查看应用详情") opens the store's upgrade page instead of the app detail page. The two requests should lead to different store pages. Users asking for details currently land on the wrong screen, which is confusing, and the behaviour should be pinned by a test so it does not come back.

In VehicleInstructionBuilder, STORE_APP_DETAIL_ONE is built with the same arguments as STORE_APP_UPDATE_ONE: "应用商店", "升级app", "com.mi.car.market". Its page label is "升级app" when it should describe the detail page. Whatever iMobileLaunchApp builds from that page info probably resolves the label into the store's upgrade target, which would explain the "market_upgrade" in the payload. That mapping still needs a look. Changing the label to "app详情" fixes the constant. Special-casing the detail intent further down would only hide the bad data. The package stays "com.mi.car.market". I also need to check that "app详情" is a page name the downstream lookup recognizes, so it doesn't fall back to a generic launch.

The test goes into DefaultAppFacadeV3Test next to the other car-scenario tests. It builds a MobileAppIntention with the query "查看应用详情" and calls iMobileLaunchApp with STORE_APP_DETAIL_ONE and an empty string. Then it asserts that the first instruction's JSON payload does not contain "market_upgrade". That is the specific regression. A negative assertion doesn't prove the detail page opens, but it pins down exactly the mix-up being fixed.